Tapping share on the leaderboard screen crashes the app when the share URL or the leaderboard share text is not available from the marketing content. Sharing should still open, using empty text for whichever of those two pieces is missing, so users don't lose the app over missing branding or marketing configuration.

In the options-item handler, the action_leaderboard_share branch calls mActivity.share with three values. It chains getText() directly onto mMarketing.resolve for SHARE_TITLE_LEADERBOARD, SHARE_URL and SHARE_TEXT_LEADERBOARD. resolve can probably return null when a key has no entry for the current branding. In that case getText() throws a NullPointerException and the app crashes. The fix is to resolve the URL and text into local MarketingMaterial variables and pass an empty string when either is null, falling back to "" in the share call's arguments.

I am leaving the title lookup unguarded. That matches the scope I am after, but a missing title would still crash, and that is worth a look. The existing comment says the share branch falls through to the superclass result, and that flow stays as it is. Nothing outside this method needs to change apart from importing MarketingMaterial. A test should stub resolve to return null for SHARE_URL and then for SHARE_TEXT_LEADERBOARD. It should verify that share is still called with "" in the matching position and that nothing throws. It should also check that when all three keys are present, the resolved texts are passed through unchanged.